The video editor's test covers a look being picked and unzipped into style/looks_res/look_1, but it checks nothing after that. It does not confirm that the look's parts reach the makeup step, or that the video's makeup renderer ever draws them. A look could unzip fine and still show nothing on the face. The test should prove that the lips and blush pictures are actually laid over the video.

Today the video redact test runs every plate through edit, makeup (31) among them. It then only asserts that version.txt exists under the unzipped look folder. That proves the download and the unzip. It says nothing about whether the zip's folders become part beans on the makeup step, or whether the preview's MakeupRedactFilter builds a renderer with the look's overlays. The makeup screen test is getting the same kind of check: the look is fetched from the stub CDN instead of faked on disk, and the MakeupRenderer2 effects are inspected. The video path should be pinned down the same way, since it goes through a separate filter and pool.

I'll first assert that the first segment in RedactSegmentPool's makeup list has a type-1 part bean with id "look_1_lips". Then I'll get the player's MakeupRedactFilter through reflection. Its renderer is probably created lazily on the GL side, so I'll await until makeupRenderer is non-null and holds exactly two effects. For each effect I'll read overlayTexture into a bitmap and check the centre pixel: 0xFFDD1144 for the LipMakeupFilter and 0xFFFF88AA for the other effect, matching the red and pink placeholders in the stub zip. Sampling the centre avoids edge filtering artefacts, and checking the effect's type guards against the lips and blush pictures being swapped.